The contact search test builds its page, taps the back arrow, and stops there. The page is never paused, stopped or destroyed, so it keeps listening on the app's event bus after the test ends. That listener can leak into later tests in the same process and make them flaky. After each test the page should be shut down properly, the same way the other page tests should be.

Right now opensWithoutHistoryAndBackLeaves calls Robolectric.buildActivity(...).setup().get() and keeps only the ContactSearchActivity. Nothing holds the controller, so the @After signOut can only reset the running status. Clicking ivBack probably finishes the activity, but Robolectric doesn't run the destroy lifecycle by itself. Whatever the search page registered on the app's event bus therefore stays attached across tests. To fix that I'm keeping the ActivityController in a field. signOut will call pause().stop().destroy() on it, guarded by a null check in case setup failed. I'll do this before resetting the running status so teardown still happens in a signed-in state.

I'd rather take this route than unregister listeners by hand. Driving the real lifecycle exercises the page's own cleanup path, and I don't need to know which bus subscriptions exist. The same leak is in the contact-search-more, relation, norle, stranger and youth tests, so they get the same treatment. The youth test needs a new @After because it has none yet. Within the test, the assertions on sv_search_history staying GONE and on the back arrow stay unchanged.